The goods list adapter does not build against Glide. It calls a method named `a` on RequestOptions to set the loading placeholder, and it passes an untyped view lookup to `into`. The goods thumbnail should load with the img_loading placeholder, as it does elsewhere in the app.

In CircleGoodsAdapter.convert, the title and price are set, and then Glide loads item.thumb with `new RequestOptions().a(R.mipmap.img_loading)` into `helper.getView(R.id.iv_good)`. `a` is not a recognizable name on the public RequestOptions API, so it probably does not resolve. The intent is clearly to set a placeholder. `helper.getView` is generic, so when it is passed straight to `into`, which has overloads, Java probably cannot infer an ImageView. I will use `placeholder(R.mipmap.img_loading)` and cast the view to ImageView, which means importing android.widget.ImageView.

I am not adding a shared helper or a Glide module. The same placeholder rename, with the ImageView cast wherever a view lookup is passed straight to Glide, is going into the sibling adapters and activities, including CircleAdapter's `clear` call, so the fixes stay local. The loaded URL, the placeholder resource and the target view id all stay the same. A check should confirm that the class compiles and that R.id.iv_good shows the placeholder until the thumb arrives. It should also cover an item whose thumb is null.